The paid-orders takeaway fragment, TakeAwayAccountPaidFragment, uses throwaway names that make it harder to read. The list's item-click listener is called `listener2`. The intent that opens the seller's detail page is `i2`. The refresh-time code also keeps a one-use temporary string. Please tidy these spots so the names say what the things are and the flow is easier to follow. Behaviour must stay exactly the same: tapping an order, opening the seller page, and the refresh timestamp shown after a pull-to-refresh.

The fragment registers an `AdapterView.OnItemClickListener` held in a field named `listener2` on the XListView. The name hints at a first listener that no longer seems to exist. In the "3" branch of the type dispatch it builds `i2`, an intent to `BusinessDetailsActivity` carrying the seller id and name, then finishes the activity and starts it. The refresh-time method formats the current date with "MM-dd HH:mm:ss" into a local `str` and passes that to `list.setRefreshTime`. None of this is wrong. The numbered names just read like leftovers and slow down anyone trying to follow the click and navigation paths.

I'll rename the field to `itemClickListener` and update the one `setOnItemClickListener` call in the view setup. The intent becomes `intent`, and I'll pass the formatted string inline. I'm keeping the listener as a field rather than turning it into an anonymous inline argument. That keeps the setup block short and leaves the position-minus-one comment attached to it. The field is package-private, so other classes in the package could refer to `listener2`. It probably isn't used outside this fragment, but I should search the project before renaming.

Nothing about behaviour changes. The intent extras, the order of `finish()` before `startActivity`, and the date pattern all stay as they are. The duplicated `setPullLoadEnable(true)` call is also outside this tidy-up. I don't think a new test is warranted. A manual check that tapping an item still opens the detail screen, and that the refresh label still shows the time, is enough.